Layout nodes emitted through LayoutHelpers.beginNode get their modifier materialized, but the reusable node is never started. Callers then go on to createNode / useNode with the composer's node bookkeeping out of step. beginNode should leave the node started, the same way the equivalent helpers elsewhere do.

Today beginNode in LayoutHelpers only returns ComposedModifierKt.materializeModifier(composer, modifier) and ignores the two hidden strings. Its callers go straight on to createNode or useNode, which expect startReusableNode to have run first. Without that, every layout built through this helper leaves the composer's node stack unbalanced. The same gap exists in NodeHelpers.beginNode, ComposeConstants.h, ComposerUtils.materializeNode, ColumnLayouts.materialize and most of the Hasher forms. Hasher.materialize and ColumnLayouts.materializeNode already call startReusableNode inline, so the fix is written in more than one place.

I don't want to paste another inline startReusableNode here. Instead I'm routing every one of these helpers through a single shared step, NodeStart.startNode, that materializes and then starts the node. That way the forms can't drift apart again. ColumnLayouts.materializeNode then has to stop starting the node itself, or it would start it twice. I also drop the unused import here and add a doc comment. A test should check that startReusableNode runs exactly once, after materializeModifier, before beginNode returns, and that the materialized modifier comes back unchanged.